The case-insensitive string checks in the zip-code search model, along with the matching helpers spread across other screens, still run through a StringUtils class. We want all of them moved onto one shared view helper so the call sites agree. The "123" empty-result behaviour must not change.

In zipCodeSearch, the model builds a fresh entityList. If searchKey equals "123" ignoring case, it adds a single SearchZipCodeEntity(12), which stands for an empty result. Otherwise it goes down the normal path. The check calls StringUtils.isSameIgnoreCase. Other files are being moved to ViewUtils in app.util2 at the same time: isSameIgnoreCase, defaultIfEmpty and allNotEmpty. Those files also point their StringUtils imports at app.util.strings, so this file should follow the same move rather than keep its own path.

Here the work is small. I import app.util2.ViewUtils and change the one call to ViewUtils.isSameIgnoreCase(searchKey, "123"). Everything else stays: the entity type 12, the empty-result branch and the comments. It still needs a look whether ViewUtils.isSameIgnoreCase handles a null or empty key the same way the old helper did. A test should check that "123" gives exactly one type-12 entity and that any other key takes the normal branch.